The box-item loader in the box database helper builds its results in the home-box item shape. The screens that now show these boxes work with the notification item model instead, so every caller has to convert each item by hand. The loader should return notification items directly. Each language's title, subtitle and description must land where the notification views read them, and the read, favourite and view-count values must carry over unchanged. Date handling, the favourites filter and which box types are read must stay the same.

Right now `getItems(tableName, onlyfav)` maps the box type code ("2", "3", "5" or "60") to a message table and opens the boxes database if needed. It then walks the cursor and fills one `HomeBoxItem` per row. The item gets a title, subtitle and description, plus Arabic, Malay and Indonesian copies of each. It also gets `appImage`, `link`, `isRead`, `isFav`, `totalView`, `totalLinkClick` and `subtypeId`. A few columns (`type`, `typeid`, `version`, `expirydate`, `isclick`, `isclosed`) are read and thrown away.

The consumers of this list probably work with `NotificationItem` now. Converting `HomeBoxItem` to that model in each caller would copy the same field mapping into several places. It is simpler to have the loader build `NotificationItem` directly, change the return type and the list type, and swap the import.

`NotificationItem` exposes each title in two ways: an ordinal slot (`firstTitle` through `fourthTitle`) and a per-language slot (`titleLanguage1` through `titleLanguage3`). The English title also stays in `title`. I don't want to guess which one each view reads, so I fill both with a chained assignment from the same column. English goes to `title` and `firstTitle`. Arabic goes to `titleLanguage1` and `secondTitle`, Malay to `titleLanguage2` and `thirdTitle`, and Indonesian to `titleLanguage3` and `fourthTitle`. Subtitles map to `subTitle` and `subTitleLanguage1..3`. Descriptions map to `firstDetail` through `fourthDetail` in the same language order. `isread` and `isfav` become `readStatus` and `favoriteStatus`, and `totalview` becomes `viewCount`, all kept as strings.

The notification model probably has no place for `appimg`, `link`, `totallinkclick` or `subtypeid`. I keep reading those columns and drop the values, as the method already does for `type` and `typeid`. I could delete the reads instead. Keeping them means the method still touches every column it touched before. A schema where one of those columns is missing then behaves as it does now, and the function does not quietly become more permissive.

The date block stays as it is. A row dated today still shows the localized "today" string, and on an exception the raw `date` column is used. The table switch, the `onlyfav` query and the database path stay the same too. One open point: `id` and `date` must exist on `NotificationItem` with the same string types, and that still needs a look. Every caller of `getItems` has to change to `ArrayList<NotificationItem>`. Any code that used `appImage`, `link`, `totalLinkClick` or `subtypeId` from these items needs checking, because those values are no longer passed along. After that, `HomeBoxItem` may have no users left, which is also worth a look.

A test should load a row with distinct values in every language column. It should check that `title` equals `firstTitle` equals the English title, and that `titleLanguage1` and `secondTitle` both hold the Arabic title, with the same pattern for Malay and Indonesian. It should check that each subtitle and detail sits in its matching slot. The "0"/"1" strings from `isread` and `isfav` should come through unchanged in `readStatus` and `favoriteStatus`, and `totalview` should appear in `viewCount`. A row dated today should still get the localized "today" string when a context is present. The favourites-only call should still return only rows marked as favourites.